The AddServiceTest case for publishing a requested service with a deadline should be dropped from the suite. It covers that path only partly and ties the suite to a hard-coded date, so the remaining add-service tests should run without it.

Right now `requestedServiceIsPublishedWithItsDeadline` walks the full add flow for type "requested". It starts the form and fills in the information. It then writes "2030-12-31" straight into `serviceDeadlineEt`, adds budgets, picks a location, and goes through media and contact until the success dialog shows. At the end it asserts that the stored service has status "published", type "requested", and an `expired_at` starting with that date.

The deadline is set by writing text into the field instead of going through the date picker, so the step a user really takes is never exercised. The check also rests on a fixed date that will one day fall in the past. I don't want to keep a test that looks like coverage but mostly pins how the text is set, so I am removing it rather than patching it.

Nothing else in the file needs to change. The step-rules test and the other cases stay as they are. The shared helpers, `startAdd`, `fillInformation`, `addBudgets`, `chooseLocation` and `mediaNext`, still need a look to check that other tests use them and that none of them is left unused.